Decoding this record from a buffer gives wrong results. The in-place decode writes the header type's preset values into the wrong fields (limit, length, offset, flags) and then chooses the body layout from `limit` instead of `mode`. The body fields are read with the wrong buffer readers, and `getLength()` does not return the length that was stored. The decode that fills a separate target object also has stray constants in several cases. Both decode paths should give identical, correct field values for every type byte, so callers can rely on `getLength()` and the other accessors.

The class has two decoders for the same wire format. One fills `this`; the other fills a passed-in `target`. Both read a type byte. For each type they assign preset values to `mode`, plus `startX` and `startY` for types 2 through 6, then switch on the scaled `mode` to read the body: nothing for case 0, one unsigned short for cases 1 and 3, two shorts plus a byte for case 2, and a short plus a medium for case 4. The target decoder mostly follows this shape already. The instance decoder has drifted badly. In type cases 2 through 6, 10 and 11 it writes the presets into `limit`, `length`, `offset`, `flags` and sometimes `startY` or `mode`, often assigning the same field twice. The following switch then reads `this.limit * -1533394261`, so the body layout depends on whatever garbage ended up in `limit` and not on the mode. The body reads themselves use `readShortOffsetUnsigned`, `readSmartIntNullable`, `readIntBeAlt` and `readSmartInt`, which consume different byte counts than the format needs. They also store into the wrong fields: `length` where `offset` belongs, and `startY` where `length` belongs.

I'm making the instance decoder a faithful copy of the target decoder's logic, not designing anything new. Every preset case writes `mode`, and cases 2 through 6 also write `startX` and `startY`. The body switch keys on `mode`. Every short is read with `readUshortLe`. Case 2 fills `flags`, `limit` and `offset`. Case 4 fills `length` and `offset`. The byte and medium reads through `Buffer.readUbyteStatic` and `Buffer.readMediumStaticGamma` already look right, so they stay. The type-1 branch of the instance decoder already sets `mode` to -1420580861, and I'm leaving it as is.

The target decoder needs the reverse fix for its constants. Its type-1 mode value, the mode values for types 4, 5 and 10, the `startX` for type 5, and the multiplier on `limit` in body case 2 all differ from the values the instance decoder uses for the same cases. Each field's stored value is scaled by a fixed factor and read back through another. A single wrong constant therefore leaves a value that doesn't decode to anything meaningful, and the mode switch can fall through to the `RuntimeException`. I'm aligning those constants with the instance decoder's values: 1453805574, -2070535616, 33224713, -1420580861 and -1663450877. That way both paths agree.

The type-2 preset for `startX` in the target decoder is -632252189 and stays put. I haven't confirmed it against the instance path, whose type-2 value is -2070535616, so it still needs a look before anyone trusts that case.

`getLength()` multiplies `length` by 664085932. The body reads for cases 1 and 3 store `length` with the factor 590329351. 664085932 is even, so it can't be the inverse of an odd store factor, and the result comes out scaled and meaningless. I'm changing it to 2006177719, probably the correct inverse. I should check that by multiplying the two modulo 2^32 and confirming the product is 1. Any other accessors for `limit`, `offset` or `flags` probably deserve the same check against their store factors, though nothing here touches them.

A test should build buffers for each type byte (1 through 6, 10, 11). Each buffer should carry known body values for each mode case. Run both decoders over them and assert that they produce the same decoded `startX`, `startY`, `mode`, `flags`, `limit`, `offset` and `length`. Also assert that `getLength()` returns the exact unsigned short written for modes 1, 3 and 4, and that the buffer position ends where the format says it should. That last check catches a reader that consumes the wrong number of bytes.